Two tests in ClinicDetailTest, galleryArrowsWithTwoImages and clinicWithoutBeaconsShowsItsScreenAndMenu, each repeat the same setup: sign in as the owner, read the stored clinic document out of shared preferences, edit it, write it back, and start ClinicDetail. The copied block hides what each test actually varies, and it will be copied again as more document edge cases get covered. The tests should state only the edit they make to the document. The menu count check should compare against a plain expected number, not one read back from the edited document.

Right now both tests sign in with TestSupport.signIn for OWNER, fetch the application context from RuntimeEnvironment, and open the shared preferences named by R.string.shared_Prefrence_Key. Each parses the "JsonData" string into a JSONObject, changes it, commits it back, and builds ClinicDetail with Robolectric using the sign-in intent. The only real difference between the two is the edit. One removes index 2 from clinicFiles.details. The other strips the three ibeacon keys from clinicDetail.

I want to pull the shared part into one private static helper. It takes the edit as an argument and returns the set-up activity. The edit works on a JSONObject and may throw JSONException, since getJSONObject and getJSONArray declare it. Because of that, java.util.function.Consumer won't fit, as its accept method can't throw checked exceptions. Wrapping the calls in try/catch inside every lambda would add back the noise I'm trying to remove. So I'll declare a small nested functional interface whose method throws JSONException, and import that exception. The helper also throws it, and the test methods already declare throws Exception, so the lambdas can stay short.

Why not a JUnit @Before? The class probably has other tests that sign in differently or don't touch the document. Also, the edit has to happen after sign-in writes the document and before the activity is built. A helper called inline keeps that order clear, and each test shows its own edit in one line or a short block.

One side effect: the beacon test reads doc.getJSONArray("Menuitems").length() after building the activity. Once doc only exists inside the helper, that value isn't available to the test. I could return the document along with the activity, but that complicates the helper for a single assertion. A fixed expected count is clearer anyway, because it pins the number of menu rows the screen should show for this fixture. The old assertion would have passed with whatever the document held. I'll use 13. This ties the test to the fixture's Menuitems length, so I should check that the fixture the sign-in stub returns really has 13 entries and that ClinicDetail lists all of them.

Edge cases hold as before. The gallery test must remove from the details array in place, so the change persists when the helper serializes doc. JSONArray.remove and JSONObject.remove both edit in place. I also need to keep commit() rather than apply(). The activity reads preferences synchronously during setup, and apply() could race it in principle. The explanatory comment about the third gallery image stays next to its call.

After the refactor, the existing assertions have to keep passing. That means the gallery count of 2, the arrow drawable checks, the heading text, the Sunday closed line, and the menu list count. No production code changes, and no other test file needs to change.